On R2 bands, a switched-on alarm with no repeat days set is sent as a default weekday alarm rather than a one-time alarm, so it fires on the wrong days. Separately, building the set-unit command crashes before anything is sent. Both features should work.

In the R2 alarm encoding, `weekDays` is built from the `repeat` string. Whenever the mask comes out as zero, it is forced to 62, the default day mask. That override is correct for a switched-off alarm. For an enabled alarm, though, a zero mask is what tells the band to treat it as one-time, and the override hides that. I will keep the 62 fallback only when `alarm.open` is false. The code further on probably already handles a zero mask for an enabled alarm; I need to confirm that, because the new comment says the alarm is sent as one-time below. A test should check three cases: enabled with no repeat days gives a zero mask, disabled with no repeat days gives 62, and any alarm with repeat days keeps its own mask.

`getKeyForSetUnit` starts from `byteArrayOf()`, which is an empty array. The write to `out[1]` therefore throws an index-out-of-bounds exception before anything is sent. Allocating `ByteArray(3)` fixes this. I still need to check which bytes the rest of the function fills, and whether three bytes is the length the frame really needs. A test should check both the size of the result and the value of `out[1]`: 0x01 when the device is not on `W3Profile`, and 0x02 when it is.